Three adapter tests (viewed profiles, contacts and chat conversations) each want to run only the background half of a list filter and check that the shown rows stay unchanged until the result is published. Each test does this in its own ad-hoc reflective way. Two of them run that half on the test thread, which is not how the framework does it. They should share one consistent way that mirrors the real framework.

In this viewed-profiles test, I reach into android.widget.Filter by reflection, make performFiltering accessible and invoke it directly on the caller thread. The comment explains why: Robolectric's Filter runs both halves on the caller, so calling filter() alone cannot show that the rows stay put before publishing. The contacts test has the same reflective call copied in. The chat test does it differently, with ReflectionHelpers inside a thread that it joins. Only the chat version matches the framework, where performFiltering runs on a worker thread. If an adapter's filtering touches state that assumes it is off the main thread, the two caller-thread copies would not catch that.

I will put one extension on Filter in the shared test utilities. It runs the reflective call in a thread and joins it. The three tests then call it, and the Filter import goes away here. The assertion stays the same. With "jo" still unpublished, itemCount must remain 3, and the later filter("jo") path keeps checking the published result.